The interstitial ad helper class is named AbMod, a misspelling of the ad network it wraps. The misspelling spreads into field names, imports and comments across the detail screens and the "more apps" screen. This makes the code confusing to read and search. Rename it consistently to the correct spelling.

The helper in the adService package is declared as AbMod. It creates, loads and shows an interstitial. Mobusi extends it. DetailAddonFragment and DetailFavFragment keep an abMod field, construct it with getContext() and call launchInterstitial, loadInterstitial and showAdInterstitial when ads is 0. The "more apps" activity only imports it and declares a private banner field of that type. The name is simply a typo, and grep for "AdMob" finds nothing useful. I'll rename the class and its constructor to AdMob and move the file to match. I'll then fix every reference: imports, the field types, the abMod field names (now adMob), the Mobusi superclass, and the comments that mention abMod.

The behaviour must stay identical. Only names move, and the call order of launch, load, show is untouched. The risk is a missed reference. The compiler catches those for code, but not for comments or string mentions, so I'll search the project for "AbMod" and "abMod" afterwards. There is also a clash to check. The new class shares its simple name with nothing I import from the Google ads SDK, but any file that also references a Google class with that name would need qualification, which still needs a look. No new test is needed beyond the build compiling. An existing ad-flow check, if any, should still pass unchanged.